The class in com.alipay.sdk.tid that every screen calls to show interstitial, reward-video, full-screen-video and dialog ads is named vbw7. That name says nothing about what the class does, so anyone reading or debugging the ad flows in the base activity, check-in, task reward, home and other screens has to open it to learn its role. The class should get a descriptive name, and all callers should follow with no change in ad behaviour.

Right now the abstract base fraokxadsg1 calls static methods on vbw7 for each ad surface. In the red bag path it picks requestRewardVideo or showInteractionAdSimple depending on isShowFullScreenInstead. The float packet path uses showDialogAdWithRequest. loadVideo uses requestFullScreenVideo with a FullscreenAdListener. Many other activities call the same methods: LuckCheckInActivity, TaskRewardActivity, HomeActivity, srlood7, ybou3 and more. The only problem is the name. I plan to rename the class to AdDisplayManager in the same package, because a name should say what the class does, and this one shows ads.

I will do a plain type rename. I will not add a wrapper or keep a vbw7 alias that delegates to the new class, because a second name for the same entry point would defeat the purpose. Method names, signatures, scene ids such as "red_bag_newinteraction" and "float_packet", listener arguments and the null listeners all stay exactly as they are. That way the call sites differ only in the class name, and the ad requests that reach the SDK are the same.

Beyond the class file itself, every import of com.alipay.sdk.tid.vbw7 and every qualified call has to move to the new name. That covers this base class, its subclasses such as vwiyhkjy2, and probably other files I still need to search for. Reflection, ProGuard or R8 keep rules, and manifest or string references to vbw7 would still compile but fail quietly at runtime, so those need a look too. The check is that the project compiles with no reference to vbw7 left. A smoke test should confirm that each scene id still triggers the same ad type as before.